Audio playlist cache states can't be trusted. A track that has been downloaded and cached is sometimes demoted to incomplete, or its finished download is reset to NONE instead of marked complete. The row then looks uncached and the track may download again. The cause is that the check on whether a cached file exists on disk looks at the wrong location. When the cache state is re-checked, a track whose cached file is really present should stay or become complete. Only tracks whose file is truly missing should be reset. The same fix is needed in every audio activity that does this check.

In the refresh passes of this activity, each playlist URL that has a cache record is re-checked. A complete item is tested with shouldBeComplete. That requires cacheEnabled, a non-null cacheService, and a non-empty item.fileName, and then it builds a File from owner.cacheService.getFilePath(item.fileName) and calls exists(). If the test fails, the item is set incomplete. A DOWNLOADED item is promoted with setItemComplete(url, true) when the test passes, and otherwise reset with setItemState(url, CacheItem.CacheState.NONE). In both cases needRefresh is set so the row is redrawn.

The fault is the argument passed to getFilePath. Everywhere else the service is keyed by the URL: getCacheItem(url), setItemComplete(url, ...), setItemState(url, ...). Passing the stored fileName probably makes getFilePath treat the name as a key and build some other path. Then exists() returns false even though the download is on disk, and good cache entries get torn down. The sibling activities share the same pattern. Audio540175 passes cacheItem.fileName, Audio540154 passes cacheItem.fileName and item2.fileName, Audio540173 passes ci.fileName to isCachedFile, and Audio540170 passes cached.fileName to cachedFileExists. All of them get the same correction, so the URL is passed in each place.

I'm keeping the item.fileName null-and-length guard rather than dropping it. An empty fileName still means no file was ever recorded, so a record without one should not count as complete even if something happens to exist at the URL's path. I'm also not changing getFilePath itself to accept file names. Its other callers probably already pass URLs, and changing its meaning would be riskier than fixing these call sites. I still need to confirm that getFilePath really expects a URL, which the surrounding calls suggest. The change covers both the complete branch and the DOWNLOADED branch, in both refresh passes of this file.

A test should set up a cache item whose file exists at getFilePath(url) and check four cases. A complete item stays complete. A DOWNLOADED item becomes complete. Deleting the file demotes a complete item and resets a DOWNLOADED item to NONE. With caching disabled, both end up not complete regardless of the file. The test should also confirm that needRefresh triggers a redraw after a promotion.